Several names in the attendance screens and dialog helpers are misspelled or misleading. The loading-dialog factory is called `reateLoadingDialog`, a private response holder is `SignTiemInfo`, the calendar view's refresh method is `chang`, and the result and selection dialog helpers keep their dialogs in fields called `loadingDialog` even though they are not loading dialogs. This makes the code harder to search, read and extend, and it invites mistakes when people copy these calls. Please correct the spellings and give the dialog fields accurate names. Behaviour must stay exactly the same.

Each time `AttendanceActivity` needs a spinner it calls `new LoadingDialog().reateLoadingDialog(context)` or the overload that takes a message, such as "打卡中" for sign-in, sign-out and the outside sign-in button. The method is static, but it is called through a throwaway instance. The factory itself is misspelled, so every caller carries the typo: `AbnormalRemarkEditActivity`, `AttendanceHistoryActivity` and this activity. The private class `SignTiemInfo` holds `showTime` and `signTime` for the outside-sign response. `AttendanceHistoryActivity` also calls `calenderView.chang(...)`, which is another truncated name.

I'll rename the two static overloads to `createLoadingDialog` and update every call site. That includes the one-argument overload, which delegates to the two-argument one with "加载中...". I'm keeping the `new LoadingDialog()` instance-style calls in this activity as they are. Switching them to static calls would be a separate cleanup and isn't needed to fix the name. Renaming `SignTiemInfo` to `SignTimeInfo` is safe with Gson. Gson maps JSON keys to field names, not to the class name, so parsing `responseInfo.result` still fills `showTime` and `signTime` as long as the fields keep their names, and I'm not touching them. The `chang` method needs its definition in the calendar view renamed together with the call, so that file needs a look as well.

In `ResultDialog` and `RemarkEditDialog`, the field or local named `loadingDialog` becomes `resultDialog` or `selectDialog`. In `ResultDialog` the confirm and cancel click handlers read the field when they are clicked, not when they are built. The class comment describes this, so the rename has to cover the field, both handlers, the setup calls, the return and that comment consistently. The one-instance-per-dialog behaviour does not change: each build call still overwrites the field.

Because every renamed symbol is either private or a Java method, the compiler will report any call site I miss. That rules out silent breakage, except through reflection, and I don't expect any here. The `loadingDialog` fields in the activities really are loading dialogs, so I'm leaving those names alone. A useful check is that the project compiles with no reference to `reateLoadingDialog` or `chang` left anywhere. The outside-sign flow should still pass `showTime` and `signTime` through to `OutSideSignRemarkActivity`. The result dialog's confirm button should still dismiss and resolve the promise, and cancel should still dismiss without resolving it.